The CopyWinTest helpers read Swing state from the test thread while the event thread is changing it. `await` checks its condition, `awaitWindow` scans `Window.getWindows()` and `isShowing()`, and the final counter check reads the window. All of this happens off the event dispatch thread. That is a data race against Swing, so the test can see stale or half-updated values and fail intermittently. Every read of window state in these helpers should happen on the event thread, so the test is reliable while keeping its current timeouts and assertions.

Right now the test drives clicks through `SwingUtilities.invokeAndWait`, but it does all its observing directly on the JUnit thread. `await` calls `condition.getAsBoolean()` inline, and that condition includes things like `counters(copyWin)` and `retry::isEnabled`. `awaitWindow` loops over `Window.getWindows()` and calls `isShowing()` and the caller's predicate. The final `assertEquals("4 3 1", counters(copyWin))` reads component text too. Swing components are not thread-safe, and the copy work updates them on the event thread. These reads can race with those updates and may not see the latest values.

I want one small helper that runs a query on the event thread and hands back the result. I'll wrap the `Callable` in a `FutureTask`, post it with `invokeLater`, and block on `get()`. The alternative is to call `invokeAndWait` with a lambda writing into a holder array. That works, but it is clumsier for returning values, and the `FutureTask` also carries exceptions back through `get()`. In `awaitWindow` the whole scan, including the caller's predicate, runs in a single event-thread query that returns the first matching window or null. Polling and `Thread.sleep(50)` stay on the test thread, so the event thread is never blocked by the waiting. `await` then wraps `condition::getAsBoolean` the same way. Loop bounds (200 and 300 iterations) and failure messages stay unchanged.

One thing to watch: the helper must never be called from the event thread. It would queue work behind itself and deadlock on `get()`. The test methods run on the JUnit thread, so that is fine. Also, `Stream` has to be available in the imports; I should confirm it is already imported in this file. The existing assertions are what pin the behaviour down: counters "4 0 0" before copying, "4 3 1" after, and the per-file existence check.